The codebase converts dp to pixels under several inconsistent names, such as DensityUtil.dipToPx, DensityUtil.dip2px and DisplayUtil.dipToPx. These should all go through one consistently named density helper. Then callers, including the 70dp avatar load in AvatarLoadRunnable, agree on a single API and stop breaking when names drift.

AvatarLoadRunnable loads the user's avatar through the activity's imageLoader. It converts 70dp to pixels three times with DensityUtil.dipToPx: once for the size requested in ApiClient.getImageUrl and twice for the load width and height. Other call sites use dip2px or a separate DisplayUtil class for the same conversion. I'm consolidating on a single DensityUtil.dpToPx(Context, float), which rounds dp times display density plus 0.5 down to an int. Each call here becomes dpToPx, and the arguments stay the same. I'm not adding a compatibility alias for the old names, because aliases would keep the drift alive.

The other users need the same rename: ShakeUpdater, both comment adapters, PersonDetailBindTask and MicroblogAdapter. Further files probably do too, and each still needs checking for a leftover dipToPx or dip2px. A small test should pin down the rounding. For example, 70dp at density 2.0 should give 140, and 32dp at density 2.0 should give 64.